The order detail screen's view model writes its UI state under field names that no longer match the names used by the state holder and the screens reading it. Several neighbouring view models are being brought onto the same shared naming for loading, error and similar fields at the same time. The order detail logic needs to follow so the project builds and the naming reads the same across screens. Nothing should change for users: loading, error text, logistics display, after-sale loading and the toast texts for cancel, delete, confirm receipt and buy again must behave as they do today.

Today `OrderDetailViewModel` drives one state object through `copy` calls. `fetchDetail` turns on `isLoading` and clears `errorMessage` and `toastMessage`. If `repository.getOrderDetail` returns null, it keeps the previous `item`, clears `logisticsProgress`, `hasLogisticsProgress`, `logisticsContext` and `logisticsFtime`, and sets the error to "订单加载失败". On success it writes the item and the logistics fields, sets the boolean from `logisticsProgress?.latestNode != null`, empties `afterSaleProducts` and drops the loading flag. The cancel, delete, confirm-receipt and buy-again actions raise `isProcessing`, clear the error, then lower the flag again with a success or failure toast. After-sale product loading has its own flag, `isAfterSaleProductsLoading`.

What has to happen is a rename of these state fields so they match the state class and its consumers: `isLoading` becomes `loading`, `errorMessage` becomes `error`, `logisticsProgress` becomes `logistics`, `hasLogisticsProgress` becomes `hasLogisticsNode`, `logisticsFtime` becomes `logisticsTime`, `isProcessing` becomes `actionLoading`, and `isAfterSaleProductsLoading` becomes `afterSaleLoading`. The new boolean name also describes what it actually holds, which is whether a latest node exists and not merely whether progress was returned. `item`, `logisticsContext`, `toastMessage`, `afterSaleProducts` and `afterSaleReturnId` keep their names.

I could add deprecated aliases or computed properties on the state class so old and new names both work. That would leave two spellings for every flag, and a `copy` call cannot set a computed alias. A straight rename keeps a single source of truth and matches what the other view models are doing. The in-store order detail view model is moving to `loading`/`error` in the same way, and the bounty ones to `error`.

Edge cases are all about keeping behaviour identical. The reload failure path must still keep the last loaded item while clearing every logistics field, including `logisticsContext`, which is not renamed. `submitAfterSale` raises `actionLoading` without clearing `error`, unlike the other actions. I am only renaming here, so I leave that asymmetry as it is and don't fold a behaviour change into the rename. It still writes `afterSaleReturnId` even on failure. In `buyAgain` the flag stays up until after the draft write, and the final copy sets both the flag and the toast together. The after-sale loader still returns early without touching the flag when `storeId` is null.

Outside this file, the order detail UI state data class needs the matching field renames. Every composable or fragment reading `isLoading`, `errorMessage`, `isProcessing`, `hasLogisticsProgress`, `logisticsFtime`, `logisticsProgress` or `isAfterSaleProductsLoading` from this state needs a look and an update, and so do any previews or fakes that build the state by named arguments. Because Kotlin named arguments fail at compile time, the compiler will point to most call sites. String-based uses, such as saved-state keys or reflection-based snapshots, if any exist, would not be caught that way and are worth a search.

Tests should pin down that behaviour survives the rename. When `getOrderDetail` returns null after a successful load, `item` is unchanged, `logistics`, `logisticsContext` and `logisticsTime` are null, `hasLogisticsNode` is false, `loading` is false and `error` is "订单加载失败". On success, `hasLogisticsNode` follows `latestNode` presence. For delete and confirm receipt, `actionLoading` ends false with the matching toast, "删除成功"/"删除失败" or "确认收货成功"/"确认收货失败", and a success triggers a refetch. The after-sale load leaves `afterSaleLoading` false afterwards and stays untouched without a store id.